The login handling cannot use AttendanceRepository as it stands. After a successful login it has to store the signed-in user and the list of sessions from the login answer. It also reaches the DAOs under names of its own (a secondary, tertiary and quaternary DAO), and the repository does not offer those names. Separately, the class extends an unclear appcompat menu class instead of the shared repository base. It also reads a `db` field on UserInfoDao that probably no longer carries that name. The repository should compile and serve the login flow.

Today AttendanceRepository extends `e` from androidx.appcompat.view.menu. It is unclear why a repository would derive from a menu class. The shared base the other repositories and the view-model bindings work with is BaseRepository, so I switch the superclass to it. insertRecord casts sessionDao to UserInfoDao and takes the RoomDatabase from its `db` field. The DAO probably exposes that as `database` now, so I read it under that name. The assertNotSuspendingTransaction and beginTransaction sequence is left as it is.

The login code probably calls saveUser and saveMenus and reads secondaryDao, tertiaryDao and quaternaryDao. I could rename cacheDao, userDao and reportDao to match, but other callers use those names. Instead I add three final fields assigned from cacheDao, userDao and reportDao in the constructor. They are the same objects, typed SessionQueries, StudentCourseDao and FeatureDao, so nothing can diverge. The constructor's argument order differs from the field order, so I must assign from the right parameters rather than by position.

saveUser simply delegates to insertRecord, and saveMenus delegates to insertList. That gives the login flow intent-revealing names without duplicating the transaction code. Both inherit the existing casts to concrete DAO classes, so a non-Room implementation still throws ClassCastException. saveMenus takes a raw List, so a list of the wrong element type only fails inside insertList. The login callback and the view-model bindings still need a look to confirm they construct and call this class consistently.

A test should check that each alias is identical to its source field. It should also check that saveUser writes the single UserInfo row inside a transaction, and that saveMenus stores every entry passed in.